The alert list misbehaves in several ways. Rows keep firing transit-directions requests, because each response refreshes the list and every refresh starts new requests. Route chips and the personalized bar carry over from other rows when holders are recycled. Edit and Return open the stops of whichever row was bound last, not the chosen alert. Delete makes the row vanish without removing the alert, so it comes back. Setting an empty list never replaces the rows. Each row should show its own data, each alert should be fetched once, and the menu actions should act on the chosen alert.

Right now `onBindViewHolder` always constructs `GetGoogleDirections` and calls `execute()`. The callback writes times into `myAlertModels`, then calls `notifyItemInserted` and `notifyDataSetChanged`. Those calls rebind rows, and each rebind starts another request, so the list keeps fetching. The call also dereferences `mStartStation.getStopid()` and `mEndStation.getStopid()` with no null check, even though the lines just above it handle a null station. So I will gate the request: start it only when both stations exist and the row's `depFirst` is still the model's initial empty string. A row that already has a departure then starts nothing on a rebind, and a row missing a station no longer throws.

The route chips have the same root cause. The directions callback clears `routeLinearStart` and `routeLinearEnd` and calls `setRoutes`. Those fields point at the most recently bound holder, not at the row whose response arrived. A recycled holder also keeps its old chips until some response happens to clear them. I will have the callback store the steps in the row model with `setStepsStart` and `setStepsEnd`. The bind will clear both containers and draw chips from the model, using the alert's agency. The row model probably already has these steps accessors, and I need to confirm that. Moving the drawing into the bind fits the existing pattern, where the callback writes times to the model and lets the next bind show them. The comments on the view fields and on the class need rewording to match.

The menu actions have a different cause. `mStartStation` and `mEndStation` are overwritten on every bind, so Edit and Return read whatever row was bound last. `mExpandedAlert` is the chosen row's alert, so I will use its `getFromStop` and `getToStop` instead. Return swaps the two. Delete currently only calls `mExpandedAlert.getName()` and then notifies a removal that never happened in the data. It should call `DBManager.deleteAlert` with the alert id and remove the entry at `position` from `myAlertModels`.

Both web-service callbacks look up `index` by matching stop ids. If no row matches, `index` stays -1 and `myAlertModels.get(index)` would throw. That can happen after a delete, or after `setList` replaced the rows while a request was in flight. Both callbacks should return early in that case. The real-time callback also compares the incoming departure string with the adapter-wide `departureTimeFirst`. That field holds whatever response arrived last. The comparison should use the matched row's `getDepartureTimeFirst()`.

For the personalized bar, the bind only ever sets the views to INVISIBLE, so a recycled holder stays hidden for a row that should show the bar. I will add the visible branch, including `getPersonalizeFrame()`, which the close handler probably hides. The close handler updates the database copy through `updateAler4Personalize`, but the model's alert still says the bar should show. So I will also call `setShowPersonalizedBar(false)` on `feedItem.getAlertTitle()`. `setList` currently skips replacement when the existing list is empty or null, which means the first load never takes. It should always rebuild through `MyAlertUtils.getMyAlertList` and clear the old list only when one exists.

A test should check that binding a row that already has a departure starts no directions request. It should check that a null station starts none and does not crash. After a response, a rebind should show chips only for that row, and a recycled holder should carry no stale chips or hidden bar. Edit and Return should pass the chosen alert's stops, with Return swapped. Delete should remove the alert from both the database and the list. Callbacks for an alert no longer in the list should be ignored. Calling `setList` on an empty adapter should populate it.